Model classes such as AppItem, BaseItem, GridItem, AppInfo and the others mark their fields with a project-local `app.meta.FieldName` annotation to set their JSON keys. Gson is what serializes them, and it needs its own annotation to map keys like "pkg" and "locX" onto the Java fields. The saved layouts and settings should round-trip with exactly the same short keys as before.

In AppItem, the persisted fields are `packageName`, `className`, `category`, `system`, `appIconChange`, `pathIcon`, `labelChange`, `image` and `notificationCount`. Each carries `@FieldName` with a key name, and for most of them the key is the field name. `packageName` maps to "pkg". Fields in GridItem map "id", "locX" and "locY". Gson cannot see our own annotation, so with `FieldName` any renamed field would fall back to its Java name. That would break existing stored JSON. I am swapping every use for Gson's `SerializedName` with identical strings. That is a smaller change than writing a custom naming strategy that reads `FieldName` by reflection, and it follows the library's own convention.

The public `icon` and `user` fields carry no annotation and stay that way. Whether Gson should skip them probably still needs a look. Every class that imports `app.meta.FieldName` has to move together, including the model, model2, data, reflect and cloud classes. After that I can check whether the annotation is still used anywhere. A test should serialize an AppItem and a GridItem subclass, assert that the keys "pkg", "locX" and "cS" are present, and deserialize old stored JSON back unchanged.